When someone whose account has no authorised stores logs in with an SMS code, the app should refuse the log-in. Today this case is not pinned down. The app should show "授权场所获取失败,请联系K米工作人员", stay on the log-in screen, keep no current user or stored access token, and open nothing else. That way a store-less account never ends up half logged in.

The SMS log-in tests so far cover the normal path and a failed code, where the test waits for any toast and then checks that no user is set and no activity is started. Nothing in the SMS log-in tests checks an account the server knows but that has no stores. Number 13800000003 stands for such an account, and the one-tap log-in test also uses it. That case has to end exactly like a failure: the specific message about the authorised store, a null mCurrentUser, no access_token in the "user.dat" preferences, no next started activity, and a LoginActivity that is not finishing. The refusal probably lives in the log-in handling that the other changes touch, so that path still needs a look.

I'll add a test to SmsLoginTest that requests a code for that number, ticks normal mode, taps log in, and waits for that exact toast text rather than any toast. A generic toast would hide the case where the wrong message appears. The stored token check matters because the session could be written to disk before the store check runs. assertFalse has to be imported for the isFinishing check.